When two cells are not neighbours along a row, column or diagonal, getLineOrient in the grid view hands back a bare -1. Every other outcome uses a named Cell.Crossed value. It should report that case with the named "no crossing" value, so that callers compare against one shared constant and not a magic number.

getLineOrient subtracts the second cell id from the first and compares the absolute difference with 1, numOfColumns - 1, numOfColumns and numOfColumns + 1 to pick a Cell.Crossed orientation. Any other difference falls through to a literal -1. That return is the only one not expressed through Cell.Crossed. A caller that tests for "not a line" has to know the -1 convention, and nothing ties that number to the constants it sits beside. I want the fall-through branch to return Cell.Crossed.NO_CROSSED and the doc comment to say so.

I'm assuming NO_CROSSED already exists in Cell.Crossed, since nothing else is being touched. Its numeric value still needs a look. If it isn't -1, any caller comparing the result to -1 or checking `< 0` changes behaviour, so I'll search the callers and update them to compare against the constant. A test should give two cells that are not adjacent, for example a difference of 2 or more in a grid wider than that, and check that the result equals NO_CROSSED. The adjacent cases should still map to HORIZONTAL, VERTICAL, SLASH and BACK_SLASH.